The pay screens no longer build against their shared base. BasePayActivity now uses a different custom title bar hook and a different pay-result callback. CommonActPageActivity still overrides the old names, so its share button and its handling of a returned payment are lost. It should compile and behave as before.

CommonActPageActivity extends BasePayActivity. It overrides getCustomActionBarLayout to supply custom_actionbar_share_common, and it overrides initShareToolbar, where it calls super and then finds toolbar_share_button and attaches a debounced click listener. Payment results arrive through onPayReturn. The base class now offers getToolbarLayoutId, which setupHeader inflates into the header view, and bindToolbarViews, which runs after that inflation. Results are delivered through onPayResult from a receiver that has already called setResultOk when a payment succeeds. None of the old names exist anymore, so every override fails to compile.

I am renaming the three overrides and leaving their bodies alone, because the signatures line up one for one and the base class still handles layout inflation and broadcast registration. The super call in bindToolbarViews does nothing, but it is harmless. ZenvetiaWebActivity gets the same rename of its result handler. Other subclasses probably need a look as well. A test should check that the share button is bound after the header is set up, and that onPayResult runs for both paid and failed broadcasts.